In the pay flow, the value read from the sign's `appKey` query parameter is stored and passed around under the wrong names. In the controller it is called `orderId`, and in the listener callbacks it is called `paySign`. `PayListActivity` even lists the `onPayStart` parameters as order number, amount and product info. Anyone reading or implementing `PaymentListener` can't tell what the first argument of `onPayStart` really holds, or what `queryOrder` expects. The value should be named for what it is, the app key, everywhere it travels: controller state, accessors, the order query and listener callbacks. Behaviour must not change.

Right now `PayActivity` parses the sign as a query string and puts `getQueryParameter("appKey")` into a local called `orderId`. A comment there even has to explain that orderId receives the appKey value. The controller keeps it in its `orderId` field and passes it to `queryOrder(orderId, orderNo)`, which forwards it to `requestOrderStatus`. The same value goes out through `onPayStart` as the first argument. The interface and `PaymentListenerSet` call that argument `paySign`, and `PayStarter` stores it as `pendingSign` before handing it back to `queryOrder`. So one value has four names, and only one of them is right.

I'll rename the value to `appKey` all the way through, as a pure rename with no change in behaviour. In the controller that covers the field, `setAppKey`/`getAppKey`, the `queryOrder` parameter, and the three call sites: the two dialog callbacks and the delayed query. The explanatory comment in `queryOrder` changes to match. It still says an empty orderNo fails with 12001 and the app key passes through unchecked. I'm not adding validation of the app key here, because that would change behaviour, and this is meant as a naming fix.

Beyond the controller, the `PaymentListener.onPayStart` parameter, `PaymentListenerSet`, `PayStarter` (`pendingAppKey`, `showWebPay`), the test's anonymous listener and `PayListActivity` all need the new names. `PayActivity` loses the now-redundant comment. Parameter names in Java are not part of the signature, so external implementers still compile. The accessor rename from `getOrderId`/`setOrderId` does break callers, and any other users probably need checking across the project. A test should pin down that the `appKey` parsed from the sign reaches `onPayStart` as its first argument and reaches `requestOrderStatus` unchanged. It should also confirm that an empty order number still reports 12001.